ImageLoader has no simple way for callers to load an image from a URL into an ImageView. Screens that show remote icons need a one-line call that falls back to the default browser icon when loading fails, or shows it while loading.

Today ImageLoader only exposes instance methods such as canDisplay, which always returns true. Nothing in it fetches a URL and binds the result to a view. Callers that need a site icon or thumbnail would each have to wire up their own loading and their own fallback. I want two static helpers that take a Context, a URL and an ImageView, and delegate to Glide. One sets error(R.drawable.app_web_browser_sm), so a failed load shows the browser icon. The other sets that same drawable as placeholder, so it shows while the image loads.

Glide already handles caching, threading and lifecycle through Glide.with(context), so I don't write a custom fetcher. The drawable lives under the org.adblockplus.libadblockplus R class. That is an odd package to import from, but it is probably where the resource is merged, and I still need to check that it resolves. The Glide dependency must be present in the build. A test should pin down that a bad URL ends with app_web_browser_sm in the view.